Two problems need fixing. First, the loading dialog in renderWebPage is created once with whatever context first calls it. When a second activity later renders a page, it gets a dialog tied to the first activity, which can fail or appear in the wrong place. The dialog should always belong to the activity that is loading the page. Second, exercise ("epce") entries get their label from the wrong filename field. That field is the difficulty level, so exercises show the wrong labels. They should use the chapter id, the same way the correction ("epcc") entries do.

The static ProgressDialog is built only when it is null, so its context stays fixed at the first caller. One option is to drop the static field and build a new dialog on every call. The cheaper option is to keep the shared dialog and remember the context it was built with, rebuilding only when the caller passes a different context, and I will do that. The show/dismiss logic stays as it is. Holding the context statically keeps the last activity alive until another context replaces it, but the existing static dialog already does that, so nothing gets worse. A test should render from two distinct contexts and check that the second call gets a dialog built with the second context, while a repeat call from the same context reuses the same instance.

In the "epce" branch, chapitreId already comes from field 3, but chapitreLib is passed field 1, which is also niveauDifficulte. The "epcc" branch uses field 3 for the label, so I will make the exercise branch match and fix the comments that describe the old difference. EpreuveCorrigeService parses the same filenames with the same mistake and needs the same correction to stay consistent. A non-numeric field still makes parseInt throw, which is a separate issue. A test should give a filename whose fields 1 and 3 differ and check that the label comes from field 3.